The article reading screen is hard to follow because its meaning lives in bare numbers and leftover names. The pager and its adapter still carry "awesome" names. List types, result codes, category numbers, the five-article offset, the swipe threshold of 60, the flip interval of 2000 and the touch action codes 0 and 1 are all written as literals. Anyone editing it has to guess what each number means, and values shared with the category list screen can drift apart. I want the screen readable and consistent with the rest of the app, with behaviour exactly unchanged.

The activity starts with a page count of 5 held in NUM_AWESOME_VIEWS. When list type is 1 it recalculates that count as the category's article count minus 5. The ViewPager and its adapter are called awesomePager and AwesomePagerAdapter, and that name tells a reader nothing. The starting page is the article index when list type is 0, and the index minus 5 otherwise. The adapter's instantiate method adds 5 back for list type 1. The news and refresh buttons return result codes 13 and 12. The button touch listeners switch on raw action values 0 and 1, and a comment has to explain that these are down and up. The flipper uses a threshold of 60 and an interval of 2000. ArticleCollector picks a parser by switching on category numbers 0 through 5.

The five-article offset is the same value as the one CategoryArticlesActivity uses when it skips the first rows with subList. Writing 5 separately in both places is how the page mapping and the list rows could stop agreeing. I'll use ConstantData.LIMIT_OF_ARTICLES for every 5: the initial page count, the count subtraction, the setCurrentItem offset and the position offset in the adapter. The other screen gets the same change in its subList call. For list types, result codes, categories and flip values I'll use named constants in ConstantData: LIST_TYPE_SHORT_LIST, LIST_TYPE_OTHER_LIST, RESULT_NEWS, RESULT_REFRESH, the CATEGORY_* values, FLIP_MOVE_DIFF and FLIP_INTERVAL. Any of these ConstantData doesn't hold yet has to be added with the same values as today's literals. The category constants in particular must be static final ints, or they can't serve as case labels. For the touch actions I'll use MotionEvent.ACTION_DOWN and ACTION_UP rather than local constants, because the platform already names them.

I'll rename the pager to articlePager, the adapter class and field to ArticlePagerAdapter and articlePagerAdapter, and the page count to numberOfPages. The layout id R.id.awesomepager stays, because renaming it means touching the layout XML. That is a separate change and gains nothing here. The temporary article in the collector becomes fullArticle, since it holds the downloaded full contents that get copied into the list entry. The comments that mention "list type 1" change to the constant's name, including the example that article 7 opens on page 2.

While I'm here I'll drop some small noise. The local key variable goes, since the switch can read event.getAction() directly. The boolean temporary in onTouch goes. The (Article) cast on the list get goes, because the list appears to be generically typed already. The View cast in isViewFromObject goes, since reference equality doesn't need it. On the category screen, isInternetConnection's if/else returning true or false becomes a direct return of the condition. A few redundant parentheses also go.

Conditions must keep their current behaviour. The starting-page branch tests for the short list and otherwise subtracts the offset. The count and position branches test for the other list. I keep that asymmetry exactly as it is rather than rewriting it into one form. The two flip comparisons are diff below the negative threshold for the top bar and diff above it for the bottom bar, and both must keep their strictness.

Nothing here should change observable behaviour, so a test should pin the values. LIMIT_OF_ARTICLES must be 5, RESULT_NEWS 13, RESULT_REFRESH 12, FLIP_MOVE_DIFF 60 and FLIP_INTERVAL 2000. The list type constants must be 0 for the short list and 1 for the other list, and the category constants must map to the same parsers. A page-mapping check should confirm that in the other list a category of 12 articles gives 7 pages, and that article 7 opens on page 2.